The two effects launched for the controller in this composition lambda are built from a class named `ScopeUpdate`. That name does not say what the object is, which is an effect tied to the controller. Build both effects from a class whose name says this, so the code is easier to read and maintain.

Inside the composition body, two effects are remembered one after the other. Each is rebuilt when `composer.changedInstance(controller)` reports a change or when the remembered value is the empty sentinel. Both are then passed as a `Function2` to `EffectRunner.launch`. They are created as `ScopeUpdate(controller, null, (byte) 0)` and `(byte) 1`, and the trailing byte probably selects which effect body runs. The name suggests a scope update, which does not match what the objects are. So I am switching both constructions to `ControllerEffect` with the same arguments.

I am keeping the arguments, the order of the two blocks, the remember-or-recreate logic and the launch calls exactly as they are. The comment warns that the order matters for slot positions. `ControllerEffect` has to exist with the same constructor and still implement `Function2`, or the cast fails at runtime. I still need to check whether any other code refers to `ScopeUpdate`. A test should confirm that both effects still launch, in order, and are recreated only when the controller instance changes.